When a translation language is picked from the hadith menu, the Ramadan duas' settings never receive it, so the Ramadan screen still lacks a language and may ask again. The chosen language should carry over to the Ramadan settings whenever they have none yet.

After the user picks a language, the hadith menu listener already copies it into the PriveRa (Hisnul Muslim) settings. It then checks whether getReaderSettings() has a null language code and, if so, copies the hadith language there and saves it with saveReaderSettings. In the preferences class, getReaderSettings() and saveReaderSettings() read and write the hadith settings themselves. So that branch only rewrites the settings that already carry the language, and Ramadan is never reached. I'm sending the same copy to getRamadanSettings() and saveRamadanSettings() instead. The guard stays the same: only a null code is filled, and appearPopup is set to false so the Ramadan screen won't prompt again.

I'm keeping the local as a ReaderSettings. getRamadanSettings() returns RamadanSettings, so I still need to confirm that type can be assigned to ReaderSettings. The mood-dua listener does something similar with getSecondarySettings(). A test should check three things. Ramadan settings with no language get the hadith code and appearPopup false. A language already set on Ramadan stays untouched. The PriveRa copy still happens.